The PIN navigation helpers in Navigator have names that don't match what they open. startPinEnter opens setup, startPinSetup opens unlock, and startPinSetupForResult opens the change flow. Callers can easily launch the wrong screen. Rename them so each name says which PIN mode it opens.

Each helper builds its intent from PinEnterActivity. startPinEnter and startPinEnterForResult both use createSetupIntent, yet their names suggest plain PIN entry. startPinSetup uses createUnlockIntent, so its name points at the wrong mode. startPinSetupForResult uses createChangeIntent, which is a third mode again. I think the names were probably reshuffled at some point while the bodies stayed put. I'll leave the bodies alone and rename the methods to match the intent they build: openPinSetup, openPinSetupForResult, openPinUnlock and openPinChangeForResult. The "open" prefix plus the mode name makes each method say exactly where it goes.

Simply swapping the names around would still leave a "setup" name tied to the change flow, so a full rename is cleaner. Every call site of the four old names needs updating, and each caller should be checked to confirm it really wanted the mode its old name suggested. A caller relying on startPinSetup may actually expect setup rather than unlock. A useful test would launch each helper and assert the started intent matches the corresponding PinEnterActivity factory.